Our Swing tests run work on the event dispatch thread through a project-specific `runOnEdt` test helper that only does what the standard Swing API already does. Readers have to look it up to know what it does, and it is one more thing to maintain. The tests should use the standard Swing call directly so their behaviour is plain from the JDK alone.

Right now tests such as the one building frames for `ToFrontWindowAction` call `SwingTestSupport.runOnEdt` to move a frame or to click a menu item on the event dispatch thread. The wrapper adds nothing over `SwingUtilities.invokeAndWait`, so I'm replacing every use with the JDK call and adding the `javax.swing.SwingUtilities` import. `callOnEdt` is different: it returns a value, which `invokeAndWait` can't do without extra boilerplate. So I'm keeping it, along with `showFrame`, `waitUntil` and the other helpers. Where a test no longer uses `SwingTestSupport` at all, its import goes.

There are a few edge cases. `invokeAndWait` throws checked `InterruptedException` and `InvocationTargetException`. The affected test methods already declare `throws Exception`, and I need to confirm the rest do too. An assertion failing inside the runnable now reaches JUnit wrapped in `InvocationTargetException`. I should check whether `runOnEdt` unwrapped it. Either way the test still fails.

`invokeAndWait` throws if it is called on the dispatch thread itself. JUnit runs these methods off that thread, so that's fine. `item::doClick` still resolves to the no-argument overload as a `Runnable`.

If `runOnEdt` ends up with no callers, it can probably be deleted. The existing tests already cover the behaviour, so they just need to pass unchanged.